Our card-number and phone watchers are imported under alias names. CardNumberWatcher3 appears as CardNumberWatcher, and the real CardNumberWatcher appears as CardNumberWatcher2. One name therefore means different classes in different files, which confuses readers and greps. Every file should refer to these classes by their actual names.

In this file, DebitCardView imports app.bill.CardNumberWatcher3 under the alias CardNumberWatcher and builds its textWatcher as CardNumberWatcher(context, 16f). Elsewhere, app.bill.CardNumberWatcher is aliased to CardNumberWatcher2. AppUtils is imported as Validator in at least one fragment. Someone reading DebitCardView would assume it uses app.bill.CardNumberWatcher, which it does not. I want each import to use the class's declared name, so that the code and searches line up.

The change here is purely about naming. I drop the alias, import CardNumberWatcher3 directly, and construct CardNumberWatcher3(context, 16f), so behaviour stays identical. I am not renaming the classes themselves. That would touch the declarations and every caller, while removing the aliases is local to each file. The same edit goes into AddCardActivity and the insurance fragments, including replacing the Validator references, and comments that mention the alias need updating too. Compiling is the main check. Any file I miss will either keep an alias or fail to resolve the unaliased name, so a search for "import .* as " in the project is worth doing.